In the player screen's composable body in PlayerHelpers, every remembered slot sits in a local with a positional name like rememberedValue, rememberedValue2 … rememberedValue25. The numbering even jumps from 10 to 16. A reader can't tell which slot holds the controls flag, the buffering state, a dialog toggle or a click handler without following each one down to its cast. Give these locals names that say what each one holds. Keep behaviour, slot order and recomposition exactly as they are, so later edits to this fragile, order-sensitive code are less error-prone.

The body guarded by composer.shouldExecute reads a long run of remembered slots by position. Each slot follows the same pattern: read composer.rememberedValue(), compare it against Composer.Companion.getEmpty(), create and store a value if the slot is empty, then cast it into a meaningfully named local such as controlsVisible, buffering, subtitleDialog, speedDialog, speedState, fillMode, tracks, message or importedSubtitle. The intermediate Object locals carry only ordinal names, and the numbering skips from 10 to 16. So the names don't even reliably reflect slot position, yet they look as if they do. That is the real hazard. The existing comment warns that adding, removing or skipping a slot shifts every later one, and numbered names invite someone to believe they can count slots from them.

I'll rename each intermediate after what it holds. The state slots become rememberedControls, rememberedBuffering, rememberedSubtitleDialog, rememberedSpeedDialog, rememberedSpeed, rememberedFillMode, rememberedTracks, rememberedMessage and rememberedSubtitle. The callback and effect slots become rememberedPickHandler, rememberedStateEffect and rememberedMessageTimeout. The view binders become rememberedCreateView, rememberedResetView and rememberedUpdateView, matching the createView, resetView and updateView locals they feed. The button handlers become rememberedSubtitleClick, rememberedSpeedClick and rememberedFillClick. The dialog dismiss handlers become rememberedSubtitleDismiss and rememberedSpeedDismiss.

I considered collapsing the repeated read-compare-store pattern into a helper, or dropping the intermediates and casting directly. Either would change the shape of code whose correctness depends on the exact sequence of rememberedValue and updateRememberedValue calls. The conditional branches that rebuild on changedInstance (rebuild, rebuildEffect, changedPlayer, changedPlayerAgain) also have to keep their exact ordering: the changedInstance calls run before the slot read. A helper would need to preserve that and the empty check, and the risk isn't worth it for a readability goal. A pure rename is the one change that provably leaves the slot order alone.

One subtlety is the speed slot. There the new MutableFloatState is stored through a separate newSpeedState local before being assigned back. I keep that form and only rename the outer variable. The nested slots inside the bar row and the dialog groups use the same empty value from the outer scope. Their names must not collide with the outer ones, and distinct descriptive names guarantee that. Every use site must be updated too: the casts, the DisposableEffect and LaunchedEffect arguments, the TextButton onClick arguments and the AlertDialog dismiss arguments. Missing one would either fail to compile or, worse, bind the wrong slot if a stale name were still in scope. With descriptive names that can't happen, because no two locals share a name.

Nothing else needs to change. The comments about positional slots, the seeding of buffering and speed on first composition, and the keying of the effects all stay accurate. I'll leave them as they are. The constructor arguments, the indices passed to StateSetter and IndexedLambda, and the $changed masks stay exactly as they are.

For testing, behaviour should be identical, so the existing UI tests are the main check. Beyond that, a recomposition test is worth having. It would toggle the subtitle and speed dialogs, change the message, and swap the player instance. It should confirm that controls visibility, fill mode and speed survive recomposition. It should also confirm that the pick handler is rebuilt only when the player, context or selector changes, and the create and update view binders only when the player changes. That would catch any accidental slot reordering or mis-wired variable.